The session validator factory does not build cleanly against Dagger's API. It declares an interface it never implements and calls an unclearly named null-check helper. I want it to use Dagger's real provision null-check so a null validator from the module fails clearly, matching the sibling factories.

Today ValidationDataSourceFactory declares that it implements Factory<SessionValidator>, but its only member is the static proxyProvideDataSource. It has no get(), so the declaration probably cannot be satisfied. It also wraps instance.createRepository(...) in Preconditions.e, a name that is unclear and probably does not match anything Dagger's Preconditions offers. The intent is plain from the comment: pass the created repository through a non-null check before returning it. The right call for a value that comes from a provides-style method is Preconditions.checkNotNullFromProvides.

I am dropping the implements clause rather than adding a get(). The class holds no providers to delegate to, and callers use the static method. That is the same approach I am taking in CrossSellRepositoryFactory, ModifyFamilyValidationFactory and IpeRepositoryFactory. Where other factories still use Preconditions.e, they need the same rename. The comment needs updating too so it names the new method. Argument order stays cacheManager, dataSourceFactory, errorReporter. A test should check two things: a non-null validator is returned unchanged, and a null from createRepository throws.